The multi-select answer callback still gets its context and checks whether one exists through the `results.CoroutineUtils` helper. Other code is moving off that helper to the application class. This callback should follow, so its logging gate behaves like the rest of the app and one fewer caller depends on the old helper.

Today `MultiSelectAnswerCallback` joins the selected positions into a pipe-separated answer. When `CoroutineUtils.hasContext()` is true and a `DataManager` built from `CoroutineUtils.getContext()` reports `shouldLogData()`, it writes that answer to logcat under the "FormAdapter" tag. The same pattern in the customer lookup job, the participant-limit fetcher and the question click listener is moving to `MainApplication.hasContext()` and `MainApplication.appContext()`. This file should match so that `CoroutineUtils` can eventually be dropped.

I'll swap the import and make both calls use `MainApplication`. I keep the short-circuit order, so `DataManager` is never built without a context, and I leave the answer-building logic alone. An empty selection still gives "". I'm using `hasContext` rather than `isLoggingEnabled`, which some viewmodels use, because this site checked for a context before. A test should confirm that nothing is logged when no application context exists and that the answer string is unchanged.